Two comments in the splash screen activity run past the project's line-length limit: the one in startNextActivity about the play-button tap being used up, and the one in the asset pack state listener. Wrap them so the file passes style checks, with no behaviour change.

In startNextActivity, one comment explains why isPlayButtonTapped is reset to false. In the AssetPackStateUpdateListener, another explains why updates whose name is not ASSET_PACK_NAME are ignored. Each is a single long comment line, and together with its indentation it goes past the usual column limit. That is the whole problem. The logic around them is fine: the flag is reset before the IsUserParched branch, and the listener returns early for other packs.

I will break each comment across two lines at a natural word boundary and keep the wording exactly the same. Shortening the text would also fix the length, but it would lose some of the explanation, so I won't do that. No code moves and no statements change, so no test is needed beyond the build and the style check passing. The log message in startNextActivity has odd message text, but I leave it alone because it is outside this change.